The fragment-state check and the user-permission lookups that our Java screens depend on are spread over several helper classes. The same "is this fragment safe to touch" check lives under different names and packages, and screens reach them inconsistently. This makes it unclear which copy is authoritative, and behaviour can drift between screens. The list module, the cluster map snippet sheet and the category picker should all go through one shared source for the fragment-safety check and for per-type user permissions. Their behaviour (when child fragments are added, when search events are ignored, who sees create menus) should stay the same.

Today the list module builder imports `FilterModuleUserUtils` for `getPermissionsForType` and `FragmentUtils` from `framework.utils` for `isFragmentSafe`. The cluster map snippet fragment imports a `FragmentUtils` from `framework.util`, and the category picker calls `FragmentHelper.isFragmentSafe`. That is three spellings of the same guard. The guard decides whether child fragments (search, suggest, snippet list, tree picker) get added, and whether `onSearchStateChanged` and `showSnippetList` return early. Any divergence between copies would show up as lost or duplicated child fragments after recreation.

The consolidated versions live in the `framework.extensions` package as Kotlin. `isFragmentSafe` is a top-level function there, so Java reaches it through the file facade `FragmentExtensionsKt`, passing `this` as the receiver. For the user helpers, the extensions file already has Kotlin extensions such as `user.getPermissionsForType(ooiType)`. I'm adding a `UserUtils` object with `@JvmStatic` delegates so Java call sites read as plain static calls. I prefer an explicit object over renaming the file facade with a JvmName annotation. It keeps the Kotlin top-level functions callable under their natural facade, and the Java-facing name is documented in one place. The fully qualified calls inside the object are needed because member names like `getDisplayName` would otherwise resolve to themselves.

The call sites change only their import and class qualifier. The conditions stay exactly as they are: `user == null ||` short-circuits before the permission lookup, and the `snippetFragment == null` and `treePickerFragment == null` checks still come first. The odd accessor names in the category picker are unclear to me, but I leave them untouched. Other screens probably still import the old helpers, so I need to search for every remaining use of `FilterModuleUserUtils`, `FragmentUtils` and `FragmentHelper` before those classes can go.

Tests should pin down two things. `UserUtils.getPermissionsForType` must return the same set as the extension, so that `CREATE_OF` gating is unchanged. `isFragmentSafe` must keep returning false for a detached or state-saved fragment, so that the early returns and the skipped child transactions keep their current behaviour.